The rate updater still reaches into the profile model with the old field names for the currency pair ids, the stored rate, its update time and the currency codes. The rest of the app now reads and writes the profile under one consistent set of names, so this class no longer lines up with the model and will probably not compile. It should use the same fields as everywhere else and keep its current behaviour: cached lookup, the Yahoo pair query, saving the fetched rate and date, and the insert-or-update of the rate row.

Right now the updater loads the profile from the database and looks up a cached rate with getRateValue(profileF.ownId, profileF.outId). If a value comes back, it stores it in profileF.rate and saves. It then builds the query pair from rateProfile.fromCode plus rateProfile.toCode, falling back to "0" when the profile or either code is null. In the callback it writes the fetched Rate into profileF.rate and the current time into profileF.updated, saves, and then inserts or updates the rate table row keyed by ownId and outId.

The cause is a naming mismatch, not a logic bug. Other code now uses rateOwn and rateTo for the pair ids. The settings screen assigns exactly those, and the row view factory reads abbrFrom and abbrTo for the currency codes. So the profile model probably exposes rateOwn, rateTo, rateValue, rateDate, abbrFrom and abbrTo. I also need to check ListingInfo itself to confirm the remaining two, rateValue and rateDate. I could add compatibility aliases in the model, but two names for one value would let readers and writers drift apart. Updating every access here to the model's names is cleaner.

The behaviour has to stay identical. The null guard on rateProfile and both codes stays in place, with "0" as the fallback pair. The SQL strings stay as they are, and both parameter arrays keep their order: the insert takes own, out, value, and the update takes value, own, out. The date column stays the empty string in both statements. The existence check before the insert must use the same two ids as the write, otherwise it could insert duplicates. The in-code comments still say "(ownId, outId)", so I should reword them to match the new names.

Any other place in the project that still uses the old profile field names also has to move. I'll grep for them before building. For tests, I want to pin down three things. The request URL should contain the concatenated codes, or "0" when a code is null. The saved profile should carry the fetched value and a fresh date. And the rate table should get an insert on the first fetch and an update on the next one for the same pair.